The debug recorder API that the animation nodes call, FrameBuffer, uses method and parameter names that don't describe what they record. setNames stores body, upper-body and per-hand action states, but its parameters are called fileName and category. setLabels stores the expression state, VMD path and loop flag, yet names them info, arm and wasGrounded. addBones, obtainEntry, setBoneState and setVertexMorph are similarly misleading. Anyone reading AnimStateMachineNode or the other nodes can't tell what is being captured. The recorder's write API should use names that match the data it records. Every caller should be updated, and recorded behaviour should stay the same.

In the state machine's debug path, AnimStateMachineNode calls the recorder in several places. It calls FrameBuffer.setNames with the four upstream state strings (inBodyState, inUpperBodyMode, inRightActionState, inLeftActionState). It calls setLabels with outExprState, outExprVmd and outExprLoop, and obtainEntry(i) to get a per-layer RenderState.Label. It calls addBones for the base pose and for each layer's contribution, including the overload that carries PMX provenance arrays. Elsewhere it calls setBoneState in a loop over 56 humanoid roles to write the final base rotation and position, and setDataFlowBones for the "AnimSM.vmdSampledRaw" stage when playerOverride is set. Inside FrameBuffer these names don't line up with the fields they fill. setNames writes bodyState and upperBodyMode from parameters called fileName and fullName, and setLabels writes exprLoop from wasGrounded. beginFrame even calls its dt argument speed.

The fix is a rename across the recorder's write API and all call sites, with no change to what gets stored. In this file the mapping is: setNames becomes setStates, setLabels becomes setExpression, and obtainEntry becomes layerRecord, since it hands back the record for layer i. addBones becomes addRoleContributions, because it records one tagged, weighted contribution per humanoid role. setBoneState becomes setRoleFinal, since it writes the final per-role value. setDataFlowBones becomes recordStage for the named pipeline stage. I'll update the comment above the expression call too, from "Set output labels" to "Set expression outputs".

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers all live in this project, though: AnimLayerNode, HumanoidBlendNode, McBodyInterpolationNode, ExpressionLayerNode and SnapshotExportTest. Aliases would leave two names for every recorder call, which is the confusion I'm trying to remove. So I'll rename in place and fix every call site in the same change. A simple text replace is risky. obtainEntry, setFlags and setVertexMorph are generic enough that I should check each hit is really a FrameBuffer call before renaming. In FrameBuffer, setVertexMorph becomes addContribution, setFlags becomes setBlink, addBoneEntry becomes addExpressionClip, and addKeyEntry becomes addMorphWeight.

Both overloads of addBones need to move together. The short one takes the bone mask, and the long one adds provenanceRoleToPmxBoneIndex and the PMX local/world arrays. Otherwise the layer branch that has PMX data won't compile while the other one does. The guards stay as they are. The early return when FrameBuffer is disabled, the null check on the returned layer label, and the 16-widget and 64-marker caps are untouched, so output for a given frame should be identical.

For testing, SnapshotExportTest drives the write API directly. It runs three frames and calls setStates, addExpressionClip, addMorphWeight in a loop of 65 (one past the 64-marker cap, so overflow is exercised), addContribution and setRoleFinal on role 6, then exports blend_provenance.json. Its expected values shouldn't change. If the JSON is the same as before the rename, that confirms the rename is behaviour-neutral, including the overflow counting.